The paging query base class hardcodes its default page-size cap as a literal 1000, separate from the page-size limit the inspection remote interface already defines. If the interface limit changes, query objects will quietly keep the old default. The default should come from that single shared limit. The class should also drop its hand-written accessor and toString boilerplate while keeping behaviour the same.

Right now `BaseQuery` starts `maxLimit` at a literal 1000. `IInspectionRemote` already exposes `MAX_PAGE_SIZE` as the page-size cap for remote calls, so the same number lives in two places. I'll make the field initializer read `IInspectionRemote.MAX_PAGE_SIZE` instead. I won't keep a local constant in the query package, because that would just be a second copy again. This only changes the default. Callers that set `maxLimit` explicitly are unaffected. I still need to check that the constant's value and type fit a `long` field and that this import doesn't create an awkward dependency cycle between the remote interface and the query package.

The class also spells out getters, setters and a `toString` for `current`, `maxLimit`, `orders` and `query`. Those are probably already generated by an accessor-generating annotation on the class, so I'll remove them. Before I do, I need to confirm that annotation really is there. Without it, every caller of `getCurrent`, `setMaxLimit` and the other accessors stops compiling. A generated `toString` would list fields in declaration order, which is still current, maxLimit, orders, query, the same order as now. A test should pin down that a new instance reports `MAX_PAGE_SIZE` as its max limit, and that the accessors and setters still round-trip values.